The employee toggle listener sets the SMS notice's visibility with raw numbers (0 and 8). That is hard to read and easy to get wrong. The visibility should be written in Android's named form so the intent is clear, and the behaviour should not change.

Right now, when the toggle turns on and enhanced SMS is off for the location (checked via FeatureSettings.getLocationFeatureSettings().getUseEnhancedSms()), the listener calls form.smsNotice.setVisibility(0). In the other branch it calls setVisibility(8), then refreshForm() and returns. Those literals match Android's View.VISIBLE and View.GONE. A reader has to know that mapping, though, and lint will likely flag non-constant values passed to setVisibility. Nothing is broken at runtime; the problem is clarity.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. Behaviour stays identical, since the constants have the same values, and GONE is still the right choice over INVISIBLE because the notice should not take up layout space. There's no logic change, so the useful test is just that the notice appears or disappears as before in each branch. Other places in the project may use raw visibility numbers too, and probably deserve a look.